Code for the page type of collection requests compares against bare 1 and 2 all over the place, even where the parameter carries the TypePage annotation. A reader has to guess which number means drop-down refresh and which means load-more, and a mistyped literal would slip by. Every comparison and call should name the page type it means.

In CollectionHelper, updateLastPartIdByModuleId and getLastPartIdByModuleId check `1 == pageType` to choose between lastPartIdsOfPageOne and the page-two map. The parameter is annotated @ModuleRequestEntity.TypePage, so the intended values already have a home, but the code ignores that and hardcodes the literal. The same literal pattern shows up in ControlIndexModuleRequestHelper, in the page parameter logic of IndexMainPresenter and RecommendPresenter2, and in the collectRequests and collectWithRequests calls of IndexDataSet and IndexHomeDataSet, where 1 is drop-down refresh and 2 is load-more. My plan is to compare against TypePage.PAGE_DROP and pass PAGE_MORE where load-more is meant. That keeps the int annotation approach rather than moving to an enum, which would ripple through every signature and the getPageType accessor.

Behavior should stay exactly the same. That only holds if PAGE_DROP equals 1 and PAGE_MORE equals 2, so I'll check the annotation's values before touching the call sites. Anything that isn't PAGE_DROP still falls through to the "more" branch, as it does now. A test should confirm that a PAGE_DROP update is read back only under PAGE_DROP, that any other type goes to the second map, and that a missing id still comes back as "" and never null.